When a placement has cached line items, the batch of those items never finishes. Nothing notices when each item's load ends, so items are never marked loaded and the auction for the placement never runs. Each batch should complete once all of its line items have answered, so that the placement's auction goes ahead with up-to-date load state.

The Mediator registers itself on the EventBus in its constructor but subscribes to nothing. Its Listener interface is empty, so the listener that CacheTask builds cannot rely on Mediator to call its onReady. The batch kept in sessions has a remaining counter, but nothing counts it down. I'll declare onReady(CacheKey) on Listener. Then I'll add an AdResult subscriber that finds the batch in sessions by the bid's cacheKey. It acts only when the batch is active and its lineItems contain that bid. It sets isLoaded on the CachedBid from whether the error is null, and calls sendBatch when remaining reaches zero.

The containment and active checks matter. HeliumController also subscribes to AdResult to end a show, so results for bids outside the batch reach this handler too. A result that arrives after the batch is no longer active, probably after a timeout, must not send it again. The attempts request also has to use RequestRunnable, which is what RequestExecutor's task class is now called. Tests should cover four things: the batch is sent once, after the last item answers; isLoaded follows the error; results for another key or for an inactive batch change nothing; and results for bids not in the batch change nothing.